Tapping the dial button while the connection is in a transitional state can leave a "please wait" loader stuck on screen with nothing left to close it. Separately, a status response without an rx value crashes the traffic display. Both should be handled so the screen stays usable.

In the dial button's onClick, DialogUtil.showLoader runs first, and only then comes the guard that returns early. Under prod_LTE it returns when netStatus is 6 or 7; otherwise it returns on a few other codes, 3 among them. The comment says the loader is normally closed by a poll pass or by the request's failure paths. The early return sends no request, so the loader is probably never dismissed, though I still need to confirm that a poll pass would not close it. The fix is to move showLoader after the guard and correct the comment to say "after". I prefer that to dismissing the loader inside each return branch, because the loader only needs to exist once a request is actually sent.

In the body-parsing code, rx comes from extractBetween on "<rx>"/"</rx>" and can be null, so rx.contains throws. I will return early when rx is null. Tests should check that no loader appears for the guarded netStatus values and that a body without rx tags does not crash.